The shared test helper that walks the app screen by screen is package-private. Only tests in the root collage package can use it. I want to cover the text screen, which lives in the text subpackage, and the cut-out screen reached from the photo editor. Both need the same launch, click, next-screen and result helpers. Opening the photo editor with a picked file is also locked inside the editor's own test class. These helpers should be usable from any test package, so new screen tests can be written without copying the navigation code.

Right now AppFlow is a package-private final class, and every helper in it is package-private static. That covers app(), welcome(), collage(), click(), next(), nextForResult(), returnResult(), tap(), touch(), touch2(), pixel(), near(), photo(), privateImage() and the STORAGE permission array. This works while every test sits in the same package. A test for TextActivity belongs in the text subpackage, though, and from there a static import of AppFlow.* cannot see anything. The class and its members have to be public for that import to compile.

The other gap is getting into the photo editor. ImageEditActivityTest has a private edit(File) method. It opens the collage, clicks addImgBtn, takes the pending pick request, feeds back a result carrying the file's Uri, and opens ImageEditActivity through nextForResult. A new test for the cut-out flow has to start from the editor too, because it clicks cutpaste there and follows to MainActivity. I don't want a second copy of that pick sequence, so edit(File) moves into AppFlow as a public static helper. Its body stays the same.

One detail in the old version: it saved the MasterActivity in a field called master. In AppFlow it becomes a local. I need to check that ImageEditActivityTest doesn't read master anywhere else after the move. If it does, that test would have to use MasterActivity.getInstance() or some other route. Moving edit also means AppFlow needs an import of android.net.Uri. ImageEditActivityTest can then drop its Intent and Uri imports, assuming nothing else in it uses them. It should probably still keep Activity, because its shown(Activity) helper takes one.

Another option is to keep AppFlow package-private and write a separate helper inside the text package. That would duplicate the collage launch, the GLES and storage setup, and the next-screen plumbing. It would also tie each package to its own copy. Making the class public keeps one description of how a user moves through the app. The cost is only visibility inside test code, and that has no effect on the shipped app. I'm opening every member rather than just the ones in use today. The helpers form one vocabulary, and picking them one at a time would just cause friction later.

For edge cases, edit(File) depends on addImgBtn starting an activity for result as its next pending request. It uses getNextStartedActivityForResult, which consumes that request. After that, ImageEditActivity has to be the next request, and nextForResult only peeks at it. If the collage starts something else first, the assertion on the component class name catches it. Callers chain more navigation after edit, such as next(editor, MainActivity.class), so the activity edit returns needs to be a fully set-up activity. That comes from building it with setup().

The proof that this works is the new tests. TextActivityTest in the text package imports AppFlow statically and uses collage, click, nextForResult and tap. MainActivityTest uses edit, photo, next, touch and near to outline a region and check the cut piece on the collage. The existing ImageEditActivityTest should pass unchanged using the shared edit. Together these show that the move changed nothing about how the editor is reached.